The adapter for the horizontal strip of selected files is out of step with the shared list and recycler code it builds on. Its bind method takes the old list-item type, it sets the title through the old holder text call, and a comment names a media-probing step by an outdated name. The strip should keep showing each selected file's thumbnail, path, URI and type as before, while matching the current shared interfaces.

`SelectedItemAdapter` overrides `onBindItem` with a `ListItem` parameter and casts it to `FileItem`. It sets the title through `holder.setText` and explains in a comment that video and audio previews wait on `probeMedia`. The shared pieces around it are changing. `CommonRecycleViewAdapter` now binds through a typed `T listItem`, and other adapters such as `MenuAdapter` already call `holder.setText2`. So the override should take `ListItem2`, the list-item type this adapter's items belong to, and the title should go through `setText2`. The step that sets `isSelected` is probably called `loadMediaInfo` now, so the comment should use that name; otherwise it points readers at a method that may no longer exist. I change only the names. `bindSelectedItem`, the null check on `selectedInfo` and the image-source branch stay as they are.

This class still extends the raw `CommonRecycleViewAdapter`, unlike `MenuAdapter`, which now passes a type argument. I still need to check that `onBindItem` here lines up with what the base class actually calls, and that `FileItem` really is a `ListItem2`. A cast from an interface to a class compiles either way, so a mismatch would only fail at run time. A test should bind an image `FileItem` and check that the title shows its path, the info view shows its URI, and a layout without `selectedInfo` does not crash.